The ride home domain helpers, doOnAction (both overloads) and doSingleOnAction, along with the command classes across the ride and migration features, refer to the command framework through opaque names. They import e.d.a.b for the command interface and e.d.a.d_2 for the emitted action type. These names say nothing about what they are, and they make the code hard to read, review and maintain. The wanted outcome is that every such reference points at the framework's properly named command and action types. Behaviour must not change.

These helpers build anonymous command objects whose execute returns a Single of the action type. The first doOnAction wraps a callable and emits the given follow-up value, or DoNothing if none is given. It subscribes on the scheduler when one is passed. doSingleOnAction invokes its lambda as soon as execute is called and only applies subscribeOn to the result. The second doOnAction returns the same Single every time. None of that logic is the problem. The problem is that the interface and the element type are imported under the unclear names b and d_2, and the same pair is repeated in every command class.

The fix is to point the imports at the meaningful names, Command and InternalAction from the nucleus package. Then I update every supertype, return type, parameter type and type argument to match. That includes the explicit map<d_2> in GetOrderFormCommand and the cast in AcknowledgeNotificationCommand, plus its KDoc, which names the type. Adding typealiases for the old names would only hide the problem, so I replace the references directly. Every file that imports from e.d.a has to move at once, or the build ends up with two unrelated types that don't interoperate.

This is a type-level rename, so the bodies stay identical. The timing notes in the KDoc still hold: eager tracking in RideTrackingCommand, and deferred work inside fromCallable. I don't change them. For a test, it is enough that everything compiles and the existing command tests pass. I may add one check that doOnAction with no follow-up emits DoNothing on subscription.